The shared Context extension that resolves a theme colour attribute to a colour int is called `resolveColor`. That name does not say that it takes an attribute, not a colour resource. Callers such as the web view background, tooltips and switch tints need a name that states this plainly, so that attribute ids and colour resources are not mixed up.

Right now the web view's background comes from `context.resolveColor(R.attr.colorBackgroundFloating)`. The tooltip builder, the base fragment's background, status bar and navigation bar colours, and the switch track and thumb tints all use the same pattern, always passing an attribute id. The tooltip setters are even annotated `@AttrRes`. The name `resolveColor` hides that, and it reads like something that could take a colour resource. The fix is a rename to `getColorFromAttr`, keeping the same arguments, including the two-argument form with a default of 0 used in the base fragment.

I am renaming rather than adding a second alias. That way there is one function and no drift between two. It also means every import of `unnamed.resolveColor` must be updated across modules, not just here. Any call site I miss will fail to compile, which helps. A test only needs to confirm that the colour resolved for a known attribute is unchanged after the rename.